The title-details tests do not check what a viewer actually experiences in two places. Opening a movie trailer is checked only by looking at a trailer id stored in state, so the tests would still pass if no player page ever appeared or it loaded the wrong address. There is also no check that choosing View Details on a Continue Watching entry takes the viewer to that movie's detail page with its plot shown. I want both flows covered end to end so a regression in either one fails the suite.

Right now the movie test calls `holder.openMovieTrailer()` and then only asserts that `state.value.trailer?.videoId` equals the id served by the fake `get_vod_info` response. That proves the id was parsed. It does not prove the trailer page opened or that its YouTube player loaded the right embed address. The trailer plays inside a `ClickBlockingWebView`, so the honest check is on that view. I want the test to wait for it to appear, then read the URL it last loaded through Robolectric's shadow, and expect the embed address with `?autoplay=1`.

I'm also replacing the fake id "abc123" with an 11-character one. Real YouTube ids are that length, so the trailer code probably rejects or ignores a short made-up id before building the page. The fixture should look like real data so the test reaches the player at all. To find the view, I walk the activity window's decor view tree recursively and return the first `ClickBlockingWebView`, or null if none exists. The view is created asynchronously, which is why I wait with `waitFor` on that lookup instead of asserting straight away. The helper's doc comment describes the view in a way that is unclear to me; its only job is to locate the player.

The second flow needs its own test. It first loads movies with `HolderActions(holder, 9).a(ContentKind.Movies)` and waits until `multiSourceMedia?.movies` is non-empty, because the detail page has to resolve stream 201 from the loaded catalogue. It then builds a `RefreshOptions` entry for stream 201 with a 60_000 of 600_000 resume position and `PlaybackKind.Resume`/`ResumeAction.Resume`. It hands that entry to `PlayerActions(holder, 2).a(...)`, which corresponds to HomeScreen's p9, the Continue Watching dialog's View Details. The action names are opaque, so I note the mapping in a comment.

After waiting for `movieDetailPresentation` to be set, the test should pin three things: the screen is `PlaybackMode.MovieDetail`, the title "First Film" is shown, and the plot "A quiet film." is shown, using the existing `assertShows`. No production code needs to change for this; these tests lock in behaviour the app should already have.